The callback interface that re-runs a failed API request is named as if a user confirms a dialog. In fact it fires after an automatic re-login stores a new session key. The misleading name makes the retry flow hard to follow. The name should say what really triggers it.

Right now the listener in the task package is called OnConfirmListener and has a single onConfirm method. Its own doc comment says it runs the pending request again once an automatic re-login has stored a new session key. CommissionDetailRetry implements it and calls owner.owner.getAppCommission with the context, param and callback it captured. Nothing in that retry is a confirmation. The "confirm" wording, which still shows up in comments like "once confirmed", points readers at a dialog that does not exist. I'm renaming the interface to OnReloginListener and the method to onRelogin. I'm not adding a second interface, because one listener with an accurate name is clearer than two.

This is a pure rename, and each retry keeps calling the same API method with the same arguments. Every implementer has to move with it: the retry classes for cities, commission list, tag users, flow, report, knowledge, product detail, app update, account info, bill list and bank list. The code that stores and invokes these listeners also has to change, and I'll go through that still. The build catches anything I miss. A test should check that triggering onRelogin issues the original request exactly once, with the captured arguments.